The shop/scene category screen has a few problems. When a location fix or a location error comes in, the list refresh goes through the data manager instead of the list loader that drives the shop list. Choosing a filter option logs the wrong analytics event for the "default_sort" filter. Filter item clicks, item spacing and the selected-category state also have to match the renamed shared list types and listener interface used elsewhere in the app. Wanted: the list reloads properly after location arrives, the sort analytics are reported correctly, and the screen builds against the shared types.

Today `CityLocationListener` calls `ShopSceneCategoryActivity.getDataManager(activity).refresh()` from both `onLocationReceived` and `onLocationError`. The visible list, though, is driven by `listLoader`, a `BaseListManager<Shop>`, and the activity has no way to reach it from outside. I'll add a static `getListLoader(ShopSceneCategoryActivity)` next to the existing `getDataManager` accessor, in the same style, so the listener can call `onRefresh()` on the loader. That probably reloads the first page and resets paging state in one step, instead of refreshing only the data manager underneath. I'm keeping `getDataManager` because other callers may still use it, which I need to check before touching it.

In `onFilterItemSelected` the check `opt.event != "default_sort"` compares references, not contents. It only works when `opt.event` happens to be the same interned literal. If the value is built or parsed some other way, the sort branch never runs and the default sort is logged as an ordinary event with the selected value. `"default_sort".equals(opt.event)` puts the literal first, so it compares contents and still gives false for a null event. A null event takes the same branch as before, so nothing changes for that case.

The rest of the file follows renames that other files already make. The spacing decoration is now `ChildSpacingDecoration`, with the same six constructor arguments. The selected category index on `categoryState` is now `selected` instead of `position`. It is still decoded from the low 24 bits of the intent's type (`type & 0xffffff`) and used to index `shopCate` when filling tags. The log line reads the new field but keeps its text. `FilterItemClickListener.create` should be stored as the generic `ItemClickListener<String>`, which is what `FilterPopupWindow.setItemListener` probably expects now, so I'll import `ItemClickListener`. I still need to confirm `FilterItemClickListener` implements that interface. Along the same lines, `ShopListAdapter` now extends `BaseListAdapter`, which `recyclerView.setAdapter(adapter)` should accept unchanged.

One related detail is the tag tab. When category mode is on and the first filter changes, the code calls `createTab(tagNames.get(0), true, 1)`, meaning "insert at position 1". `TopTabLayout` now treats an integer tag as an insertion index, capped at the child count, instead of always appending. So this call site stays as it is, and the tab should land second rather than last. The sub-category tag lookup still uses `subCates.get(pos - 1)` for positions past 0, with position 0 meaning the whole category.

The edge cases are small. A null `opt.event` behaves exactly as before. The `selected` index carries the same masked value as the old `position` field. The loader accessor hands out the live instance, so the listener must not fire before `listLoader` is assigned. If location could return before the activity has built the loader, `onRefresh` would be called on null, and I should check that ordering.

A test should pick a filter option whose `event` equals "default_sort" but is not the same instance, for example built at runtime, and assert that the sort branch runs, not the generic `MobclickAgent.onEvent` call. It should also check that both location callbacks trigger a refresh through the list loader. Finally, it should check that entering category mode inserts the tag tab at index 1 and that the tags come from `shopCate.get(selected)`.